Several Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, and the copies disagree. The billing tests fail with "timed out" when the condition never becomes true. The registration and onboarding copies give up silently after the deadline and carry on. A real hang then shows up later as a confusing assertion about request logs or screen texts. I want one shared waiting behaviour across these tests, with the same limit everywhere and a clear failure at the point of waiting.

In this test class, `waitFor` polls a `BooleanSupplier` every 20 ms and idles the main looper on each pass. It stops once the supplier returns true or once 5000 ms have passed. If the deadline is reached, the loop simply ends and the test continues. A broken flow therefore surfaces later as a different failure: the registration test reads `api.received()` and asserts on the `/onboarding` call, and `searchVat` assumes the loader has gone. Those later failures hide the fact that the wait itself never finished. OnboardingTest has an identical silent `waitFor`. BillingTest's private `await` does the same polling but asserts "timed out" once past the deadline. DriversTest calls its own `await` as well.

The cause is copy-paste drift, not a problem in any single test. The obvious local fix would be to add the `assertTrue` to each `waitFor`, but that keeps four copies that can drift apart again. All of these tests already lean on `AppRunner` for `follow`, `awaitStarted`, `logIn` and `texts`. So I'll add one `AppRunner.await(BooleanSupplier)` that polls and idles the main looper within the 5 s budget and fails when the time runs out. Then every call site uses that helper directly.

In this file, that means replacing the three `waitFor` calls in the account flow, `searchVat` and the question loop, deleting the private method, and dropping the `BooleanSupplier` import. The local `idle()` is a fixed 300 ms settle rather than a condition wait, so it stays, and so does whatever it needs from `Looper` and `shadowOf`. The same swap applies in OnboardingTest, BillingTest and DriversTest, and any other test class with its own copy probably needs a look too. The lambdas keep their shape. One example is the recycler-view check, which guards against `findViewById` returning null before it reads the child count.

Moving to a failing wait could expose waits that used to time out unnoticed while the test still passed by luck. If that happens, it is a real finding, not a regression. Running the full UI test suite is the check. Each condition should still become true well within the limit. A condition that never holds should fail at the wait itself, with the timeout message, and not at a later assertion.